Across the editing screens, the ad helpers are named as if they handled rewarded ads: loadRewardedAd and showRewardedAd. In fact they load and show an interstitial, stored in mInterstitialAd and loaded through InterstitialAd.load. The mismatch misleads anyone reading or changing the ad flow, for example into expecting a reward callback or gating logic that does not exist. The names, and the comments that refer to them, should say what the code really does. The ad and save behaviour must stay exactly as it is.

In this activity, the MobileAds.initialize completion callback calls loadRewardedAd. That method loads an interstitial into mInterstitialAd and leaves it null if the load fails. In the save flow, when getIsAudio() is "on", both the watermark branch and the plain branch call showRewardedAd. That method shows the interstitial if one has loaded and runs download when the ad is dismissed or fails to show. If no ad has loaded, it downloads right away. Nothing in either method touches a rewarded ad, so the names are simply wrong. That matters because a reader could reasonably assume there is a reward step before saving.

My fix is a pure rename to loadInterstitialAd and showInterstitialAd, with the javadoc and inline comments that mention the old name updated to match. I won't switch to a real rewarded ad. The product behaviour is an interstitial everywhere, and changing the ad format would alter what users see. I also won't fold the helpers into one shared class yet. That is a larger refactor, and it deserves its own change.

The same pair exists in ProductImageActivity, TextEditActivity, ImageTextActivity and VideoCreationActivity. VideoCreationActivity calls the loader from two initialize sites and shows the ad under an isVideo branch as well. All of these need the same rename so the naming stays consistent. Other activities probably follow the same pattern and still need a look. Since the methods are private, a missed caller shows up as a compile error, not a silent break. A test should confirm that saving still happens in each case: when no ad loaded, after dismissal, and after a show failure.